The diet list adapter no longer builds now that the meal macro values (carbs, fats, proteins, calories) are numbers instead of text. The list should still show each meal's grams and kilocalories the same way, and the adapter's type parameter should stop causing declaration errors, so the diet screen compiles and renders again.

In `DietAdapter`, the subscribed-diet branch sets `tvCarbs`, `tvFats`, `tvProtion` and `tvMealCalories` by writing `diet.carbs + getString(R.string.gramg)` and similar. That only worked while those fields were Strings. The models are moving to numeric Kotlin properties, as the detail screen now assigns `meal?.carbs = ...toDouble()`, so the left operand is a number and the `+` no longer resolves. I'll call `toString()` on each field before adding the unit suffix, which keeps the displayed text layout unchanged: grams for the macros, and a space before "Kcal" for calories.

The class is declared `DietAdapter<out T : Any>`. My guess is that T ends up in an invariant position, such as a generic view holder passed to `RecyclerView.Adapter`, which `out` forbids. Dropping the variance is simpler than reworking that signature, and callers only ever build concrete instances. One thing to check is nullability. If these fields are nullable Doubles, `toString()` will print "null" rather than failing. A test should bind a diet with known values and assert the exact strings, e.g. "12.5" followed by the gram suffix.